Starting a log sync from the home screen or after an upload drain does not work with the current log sync task class and its entry points. Syncing should run as an ordinary background task, still showing "Download in progress" when one is already running.

LogSyncTask currently extends a BackgroundTask from a vendor package and overrides syncLog and updateProgress. HomeActivity starts it in two places through startDownload, and UploadAsyncTask calls syncLog directly. The names are unclear, and they do not line up with how the rest of the app runs work. UploadAsyncTask already extends AsyncTask. Moving LogSyncTask onto Android's AsyncTask, with doInBackground and onProgressUpdate, gives one threading model. Every caller, both HomeActivity branches and UploadAsyncTask, then only needs to call execute. I prefer that to keeping a custom start wrapper that nothing else uses.

An AsyncTask can be executed only once. I rely on LogSyncTask.getInstance throwing InstantiationException while a download is in progress, which the existing catch turns into the toast. I still need to check that getInstance hands out a fresh instance after a run finishes, because a second execute on the same object would throw. A test should cover three cases: a second tap during a sync shows the toast, a sync after completion starts again, and progress still reaches DownloadNotification.